Displayed times look wrong: the app shows hours in 24-hour form next to an AM/PM marker, so an afternoon time reads like "14:30 PM". The UTC-to-local conversion helpers also appear to produce wrong or failing results because the input is read with a different pattern from the one used for output. Times should show in 12-hour form with AM/PM and convert cleanly to local time.

The TIME pattern in TimeUtils is "HH:mm aa". HH is the 0–23 hour, so pairing it with the "aa" marker gives readings like "14:30 PM". Switching to "hh" gives the 1–12 hour, which is what an AM/PM display expects. Midnight and noon should then read 12:xx AM and 12:xx PM rather than 00 or 12 with a confusing marker.

Both convertUtcToLocalStr and convertUtcToLocalDate build the input formatter from TIMEZONE but the output formatter from DATE_ORIGINAL. The strings going in are probably in the DATE_ORIGINAL shape, so reading them with TIMEZONE likely throws ParseException or misreads fields. In convertUtcToLocalDate the input formatter seems to render the Date in UTC before it is reparsed, and a mismatch there probably breaks the round trip. I'll make the input formatter use DATE_ORIGINAL in both places and keep the UTC and default time zone settings, so only the wall-clock offset changes. I still need to check that DATE_ORIGINAL really matches what callers pass and whether TIMEZONE is used elsewhere. Tests should check a 13:xx UTC value showing with hh plus PM, the 00 and 12 edge cases, and a UTC string converting to a fixed local zone without a ParseException.